The money transfer fragment casts fields to EditText before passing them to FetchFromContact, even though they probably already have that type. Those casts add noise and trip lint warnings about redundant casts. The same warning-cleanup pass is happening in other screens. The goal is to clear these warnings with no change in behaviour.

In several onClick handlers in FragmentMoneyTfr, the code calls FetchFromContact((EditText)editText1), and does the same for editText4 and editText5. A cast is only useful if the field's declared type is wider than EditText. Since the goal is to drop the casts, I need to confirm that editText1, editText4 and editText5 are declared as EditText. FetchFromContact's parameter type should also be checked. If both line up, the casts are no-ops at compile time and at runtime. Removing them changes nothing except silencing the redundant-cast warning.

The same cleanup is going on elsewhere. In other classes, static members like Window.FEATURE_NO_TITLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE are now referenced through their class instead of through an instance or a fully qualified name. That is why I'm keeping this edit minimal and not restructuring the listeners. Nothing needs a new test. A compile plus a manual tap on each contact-picker button should show the same contact gets fetched into the same field.